The names in the main activity and its fragments no longer say what the code does, which makes the startup flow hard to follow. The field that holds the main tabbed fragment is called as if it held the calendar. The method that may show the first-run settings screen is named after a sign-in prompt. The method that opens the PIN verification is named after a restore dialog. The callback run after settings are done claims to refresh the calendar, but it only shows the usage dialog. I want names that match the behaviour, with the behaviour itself unchanged.

Today MainActivity keeps a MainFragment in a field named calendarFragment. In onCreate it calls showSignInPromptIfNeeded, which opens InitialSettingsFragment only when settings are not configured and no periods are stored. If a PIN is set, it then calls showRestoreDialog, which opens a PinVerifyFragment. Otherwise it puts the fragment into main_container through showCalendar. onSettingsDone calls calendarFragment.refreshCalendar(). In MainFragment that method only forwards to the inner CalendarFragment's showUsageDialog when the inner fragment exists, and its own comment says nothing is reloaded. None of these names describes what happens, and "calendarFragment" is worse because CalendarFragment is a real class one level down.

The cause is plain naming drift. I will rename the field to mainFragment, showSignInPromptIfNeeded to showInitialSettingsIfNeeded, showRestoreDialog to showPinCheck, and MainFragment.refreshCalendar to showCalendarUsageDialog. I considered making refreshCalendar actually reload the calendar so that its name became true. That would change what the user sees after first-run settings. It would also duplicate work the settings listener in CalendarFragment probably already does through onSettingsChanged. Renaming keeps the behaviour as it is and makes the name honest.

The same drift exists in the neighbouring fragments, and I will fix it at the same time. In MainFragment, navigationTracker holds a RateAppFragment, so it becomes rateAppFragment. The timeline call that runs when leaving page 1 is named clearSearch, but per the rename it hides the search keyboard. I still need to check TimelineFragment's body before I rename it to hideSearchKeyboard and update the comment to match. In CalendarFragment, calendarFragment becomes monthFragment, prefs becomes localeManager, and navigator becomes rateAppFragment. The comment that names w() as the matching removal for addListener should name onDestroy() instead. I should confirm that onDestroy really calls removeListener. Every caller of the renamed public methods also has to be updated, and I should search the project for other callers of refreshCalendar and clearSearch.

The edge cases are about keeping the logic identical. The null guard in onActivityResult must stay in place. It forwards results only to a child fragment tagged "google_drive_op" inside mainFragment and drops them otherwise. The null check inside showCalendarUsageDialog must also stay, because onSettingsDone can run before the view is built. The order in onCreate also matters: the settings check runs before the PIN check or showCalendar. The animated replace after PIN success and the plain replace in showCalendar must keep the MainFragment.TAG tag.

Since this is meant to be behaviour-neutral, the test should pin down the current flow. On first run with nothing configured, the initial settings appear. With a PIN set, the PIN check appears before the main fragment is placed. Finishing settings shows the calendar usage dialog and does not reload anything. Leaving the timeline and history tabs still triggers the keyboard hiding and the rating prompt for "historyFragment". A clean build catches any caller I missed.